DummyMediaDrm declares itself as a track-selection factory through an opaque interface, t5.m_2, and its s method takes and returns opaque types as well. Anyone reading or maintaining the class cannot tell from its signature what contract it fulfils or what it produces. The class should declare the real ExoPlayer track-selection types instead, while keeping its current behaviour.

Today DummyMediaDrm implements Fg.f_2, y_2, L_2 and t5.m_2. Its s method takes an array of t5.l_2 definitions and returns an array of t5.n_2 selections. The Javadoc describes the behaviour: one selection per non-null definition that has tracks, fixed for a single track and over the group for several. This shows that t5.m_2 plays the role of ExoTrackSelection.Factory, t5.l_2 is ExoTrackSelection.Definition and t5.n_2 is ExoTrackSelection. I will import ExoTrackSelection, switch the implements clause and retype the parameter, the result array, the loop variable and the return type. The loop body stays as it is, including the read of definition.b, and so does the call to t5.b_2.a for the builders before the loop.

This only works if the named types are the same types the existing references resolve to. Otherwise the class stops satisfying the interface its callers expect. I need to check that the Definition field accessed as b still resolves, and that t5.b_2.a accepts the new parameter type. Other files are moving their opaque references to named library types in the same way, so this fits that direction. A test should confirm that s still returns an array the same length as its input, with null entries where a definition is null or has no tracks.